The dialog click listener no longer fits the APIs it calls. Disconnecting PayPal still goes through the account use case's old api with an unclear single-letter operator. The buy-now flag is poked directly through a value field, and disposables are added with an opaque call. The listener should use the current service and view-model APIs, so that disconnect, edit-save and sell-submit keep working after the surrounding refactor.

When the PayPal option is chosen and an account is present, the listener asks accountUseCase.api for disconnectPayPal, chains MultiTaskHandler kind 4 through an unclear operator named b, subscribes on the IO scheduler, and observes on the main thread. Success and error consumers update the settings view model, and the disposable goes in through disposables.b. The account use case now exposes its calls through peldarexService. The disconnect call there is probably disconnectPayPalMerchant. The handler is a plain mapping function, so map is the right operator, and the composite disposable should get add. I keep the rest as it is: the account null check (no request, state stays LOADING), the IO scheduler cast, SingleObserveOn, and the consumers with index 0.

In the edit and sell branches, the buy-now view model is written through its value field. Calling setBuyNow(true) lets the view model handle its own state. The order still matters. hasPendingSave or isDraftSaved must be set, and buy-now turned on, before submit() or submitItem() runs, because the submit reads those flags. Tests should pin three things: disconnect calls the new service method once and posts the consumer results on the main thread; no request is made without an account; and both submit paths see buy-now true at submit time.